Calling LooperMonitor's addPrinter or addTemporaryPrinter while the shared dispatcher is not set up yet crashes with a NullPointerException. Registering a printer at that point should not bring down the caller. Instead the call should quietly do nothing.

Right now addPrinter and addTemporaryPrinter only check that the printer is non-null. After that they go straight to dispatcher.pendingPrinters or dispatcher.temporaryPrinters and set hasPending or hasTemporary. The static dispatcher can evidently be null at some point, probably before the monitor is installed on the looper or after it is torn down. In that window either call throws. I want both methods to treat a missing dispatcher like a null printer and skip the registration.

The smallest fix is to add dispatcher != null to the existing guard in each method. That keeps the duplicate-contains check and the flag updates exactly as they are. Creating a dispatcher lazily here would be the other option, but it would change when the monitor starts observing messages, so I'll avoid it. One thing still needs a look: dispatcher is read four times, twice in the guard and twice in the body. If another thread can clear it between those reads, a local copy would be tighter. Other places that read dispatcher probably need the same check too.

Tests should cover three cases. Both methods must return without throwing when dispatcher is null. A printer added in that state must not appear later. Behaviour with a live dispatcher must stay unchanged, including no duplicates.